The track list adapter extends a base class and overrides methods with unclear one-letter names (M, b, f, RecyclerView.x) that do not match the documented RecyclerView API. This makes the adapter hard to read, and it probably won't compile or override correctly against the real library. It should use the standard, named RecyclerView list-adapter API so the library list renders and binds tracks reliably.

Today TrackAdapter extends M<ITrack, TrackAdapter.TrackViewHolder>. It has two methods, both named b: one inflates list_item_library into a TrackViewHolder and the other binds a row by calling f(position). TrackViewHolder extends RecyclerView.x. It is unclear what these names refer to, and two unrelated overrides sharing the name b make the code hard to follow. An @Override on a name the library does not declare either fails to build or never gets called. I want to express the same behaviour through the public API: extend ListAdapter, override onCreateViewHolder and onBindViewHolder, fetch rows with getItem, and have the holder extend RecyclerView.ViewHolder. A local wrapper that keeps the short names would only hide the problem. The inflation and binding logic stay as they are, and TrackStateProvider is untouched.

The same pattern shows up in SetListTracksFragment (its adapter, diff callback, notifyItemMoved, ItemTouchHelper) and in PerformancesFragment (lifecycle methods, fragment transactions, submitList). Those are being fixed alongside this. TrackAdapter's constructor and any diff callback it passes still need a look to confirm they match DiffUtil.ItemCallback. A test should submit a list and check that a bound row shows the ITrack returned by getItem for its position.